The composable lambdas that draw the watch card, the watch image box, the rate dialog and the about screen call the composer through one- or two-letter method names like p(), s(), e(), E(), o(), j(), x(), v(), q(), g(), B() and C(). Nobody can tell from reading them which call opens a group, which ends one, which emits a node, or why a block is skipped. Reviewing or changing the layout code means guessing. I want these composer calls to use names that say what they do, across all these lambdas, with rendering and recomposition behaving exactly as they do now.

In WatchCardLambda.invoke the composer, cast to y.g_2, is driven entirely by opaque names. The skip check masks the change bits with 11, XORs with 2, and then asks p() before calling s(). After that the body builds a column and then a row. Each layout opens two groups with e(), keyed -483455358 or 693286680 and then -1323940314. It reads density, layout direction and view configuration through E(), and checks that r() is a y.d_2 applier. Then it calls o(), branches on j() to x() or v(), and brackets the y_2.e0 property setters between q() and g(). At the end it closes everything with a run of B() and C(). The comments already describe the intent ("the composer can skip", "Layout nodes may only be emitted into the expected applier type", "Ten closes"), but the calls do not back them up, so the structure has to be taken on trust.

The fix is to spell out what each call is: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup for e, and consume for the composition-local reads. Then getApplier for the applier check, and startReusableNode, getInserting, createNode and useNode for node emission. The reuse bracket becomes disableReusing and enableReusing. Among the closes, B becomes endReplaceableGroup and C becomes endNode. With those names the ten closing calls read correctly against the comment: two group ends, a node end, two group ends for the row, then the same pattern for the column. That matches the two group starts, the node and the two groups that a8.o_2.c opens with keys 2058660585 and -678309503 or -1163856341.

I could leave the short names and just add a comment per call, but comments drift and the same pattern repeats in every composable. Renaming at the call site makes the code describe itself. I am deliberately not touching the other unclear names, such as y_2.e0, y_2.R, a8.o_2.c, n.j_2.a, d1.l_2.s and the f1.a_2.a_3 constants. Their meaning is less certain and widening the scope raises the risk of a mismatch. This change is about the composer surface only.

The mapping has to be exact and the same everywhere. The close sequence is the delicate part: the order and count of endReplaceableGroup and endNode must stay as they are, only renamed. If a B is confused with a C, the groups become unbalanced, so I will check each close against its opener. The skip condition must keep the same mask and comparison; only the receiver method changes. The throw after y_2.R() on a wrong applier stays as it is.

The same renaming has to be applied consistently in RateDialogContent, WatchImageLambda, AboutAppContent and the other composables that use this composer. The y.g_2 type itself must expose these names, so I still need to look at how it declares its members and update it along with every caller. I also want to check for remaining comments that refer to the old letters. RateDialogContent, for example, mentions "p() true" and "the B/C calls", and those comments would need rewording to stay accurate.

Since behaviour must not change, the key check is that everything compiles against the renamed composer. Then a test should render the watch card with a title and image URL and confirm the column and row layout appear as before. It should also confirm that recomposition with unchanged inputs still takes the skip path without unbalanced group errors. The same checks apply to the image box, the rate dialog and the about screen.